Several test files each carry their own copy of "tap the clickable view that holds this text". The copies differ when no clickable ancestor exists: some crash, one falls back. Tapping should behave the same, predictably, in every test.

Right now the `tap` helper in ListScreensTest finds a shown TextView by its text. It then climbs `parent` until it reaches a clickable view and clicks that. If nothing up the chain is clickable, `view` ends up null and `view!!` throws. PlayerTest and ListAdsTest use the same loop but cast with `parent as View`, so they would probably fail at the root instead. AppHost is the only one that falls back to clicking the original view. These are four copies of one idea with three different failure modes.

I'll put a single helper next to `views` in the shared test utilities. It walks the view and its parents with `generateSequence`, clicks the first clickable one, and otherwise clicks the view itself, which matches AppHost's behaviour. Each call site then reduces to one call, and ListScreensTest's `tap` becomes a one-liner. The thing to test is that a text inside a clickable row clicks the row, and that an unclickable chain still clicks the view rather than crashing.